The company detail screen and the password-reset screen contain leftover no-op statements. One is a getter call whose result is discarded. Another is a map allocated only to be overwritten at once. A third passes a result through a throwaway local. This clutter makes the code harder to read and maintain. These should be tidied up, with behaviour left exactly as it is now.

In CompanyInfoActivity, the annual-report block calls companyInfoMD.getAnnualReports() once as a bare statement and discards the value. The following if then calls the getter again several times to test for null, "" or "[]". The bare call does nothing unless the getter has side effects, which is probably not the case for a model getter, but it is worth a quick look. In the list-conversion loop, tmp is set to a new HashMap and then immediately replaced by objToHash(list.get(i)). The allocation is pure waste, so I can declare tmp directly from objToHash. ForgetPwdActivity has the same pattern: sss only relays object.getProperty(0).toString() into result, so I can assign result directly.

I am not restructuring the repeated getter calls in the condition or the exception handling. Keeping the scope this narrow keeps the risk near zero. A test should confirm the annual-report count and the list Data match what they are today for null, empty, "[]" and populated inputs.